Code outside the crop overlay cannot check or change whether the overlay is busy, for example while a crop is being processed. The top handle's top-line setter is also misspelled, which makes the handle API awkward to find and call. Both should be readable and correctly named.

CropOverlayView2 builds its children in z-order: the image, the shade overlay, then the top and bottom handles. Before adding the top handle it marks it as the top line by calling setTopLne(true). That name is a typo. I rename the method to setTopLine in the handle class and update this call. The rename touches another file, so I still need to search the project for every other caller of the old name, or the build breaks.

The view probably keeps a busy flag for when a crop is in progress, but nothing outside the class can read or set it. The host needs that to block input or show progress. I add plain accessors, isBusy and setBusy, which read and write the field directly with no side effects. That keeps the change small, and it avoids listeners or a redraw the view may not need. I mark them final like the other getters. A test should check that setBusy(true) makes isBusy report true, that setBusy(false) makes it report false, and that the top handle is still flagged as the top line after setup.